Tapping a tag in the message collage opens the pager screen, but the target activity is named by a hard-coded class-name string. Renaming or moving that activity would break the tap at runtime instead of failing at compile time. The launch should refer to the activity type directly.

Right now onTagClicked builds an empty Intent and calls setClassName with getActivity() and the literal string "com.renvorix.android.activity.UMessagePagerActivity". Nothing checks that string at compile time. If the class is ever renamed, moved or shrunk away, the tap fails only when a user triggers it, and IDE refactors and usage searches won't find it. The rest of the method sets the data to uri, puts the "page" extra from feed.getResults().indexOf(tag), then calls startActivity, and I'm not changing any of that.

I'll use the Intent(Context, Class) constructor with UMessagePagerActivity.class and import the class from com.renvorix.android.activity, which already supplies Preferences here. It resolves to the same component, so behaviour stays the same as long as that class exists at that path. A test should check that a tag click starts an intent aimed at UMessagePagerActivity with the same data and page extra.